The card report screens tell `CardReportAdapter` which data set to show by passing a bare number: 1 for consumption rows and 2 for degree rows. The adapter checks those same literals. Replace these magic numbers with named values so each caller and the adapter visibly agree on what each type means.

In `CardDegreeReport`, once the R100007 data arrives, the code calls `adapter.setType(2)` and then `setDates7`. Inside `CardReportAdapter`, `getCount`, `getItem` and `getView` branch on `type == 1` or `type == 2`. The only thing linking the caller's 2 to the adapter's degree branch is a repeated number. A typo or a reorder would quietly hand back zero rows or blank rows. I am pulling these into shared constants in `com.elnolin.report.Constants`, next to `Platform`, which this file already imports. That way the degree and consume reports and the adapter all refer to one definition. An enum would be stricter, but `setType` takes an int, and the related cleanup elsewhere also uses int constants. Int constants keep the call sites and the comparisons unchanged in behaviour.

Here I only change the `setType` argument and add the import. The constant's value has to stay distinct from `Constants.CONSUME_TYPE`, or the adapter's branches fall out of step with the call in `CardConsumeDetailReport`. A test should check that after `setType(Constants.DEGREE_TYPE)` with a dates7 array, `getCount` equals that array's length.